In QiyeXqActivity's getData, the local map holding the request headers is named `hearders`, a misspelling. It makes the code harder to read and search. The variable should be spelled correctly as headers, with no change to how the enterprise details request behaves.

Right now getData builds a HashMap called `hearders`. It puts the login token from loginbean.getdbToken() under "Authorization" and passes the map to OkHttp.get along with the company/qichacha path and the enterprise id. The only problem is the spelling of that local name. Anyone grepping for "headers" misses it, and it looks careless beside the comment that talks about the Authorization header.

The fix is a plain rename to `headers` at its declaration, at the put call, and where it is passed to OkHttp.get. Because it is a method-local variable, nothing outside getData can refer to it, and no other call sites need touching. The header key, the token source, the URL and the callback all stay as they are. So there is no new behaviour to test. It is enough to build the project and check that the enterprise detail request still sends the Authorization header and logs its response as before.